The distance helpers that find the nearest free object and the nearest station with objects no longer compile. The marker model and the station model now give their positions through functions, `getMarkerPosition()` and `getPositionOfStation()`, instead of properties, and these helpers still read the positions as properties. The helpers need to work again against the current models, and they must behave exactly as before: the same sort by distance from the user, ties kept in input order, and the same returned pair of object and distance. The courier map depends on these results.

Both helpers turn the user's position into a `Location`. They sort the candidates with a comparator that builds a `Location` for each item from its position and compares `distanceTo` values. They take `first()` of the sorted list and return it paired with its distance. The object helper reads `markerPosition` and the station helper reads `positionOfStation`. `FreeMarker` now declares `fun getMarkerPosition()`, which falls back to the `LatLngNew` default when the position is null. Kotlin does not treat a Kotlin function named `getX` as property `x`, so the property reads no longer resolve. `StationItem` probably has the same shape, since `getPositionOfStation()` is what other callers now use.

I could add computed `markerPosition` and `positionOfStation` properties back onto the models and leave the callers alone. That would give each model two accessors for the same value, though, and other callers such as `FreeObjectsMarkerManager`, `CourierMapFragment` and the full-description builder are already moving to the function form. So I'll call the functions at every site in these two helpers. I won't hoist the position into a local; the call is cheap, and leaving it in place keeps the comparator as it is. Because the function supplies the default for a null marker position, an object without a position still gets a coordinate to sort by, as the property did.

The sorting logic and the tie handling stay the same, and so does the call to `first()` on the sorted list. A test should pin down several things for each helper. Given a few items at known coordinates, it should return the closest one. The returned distance should equal `distanceTo` for that item. Two equidistant items should come back in input order. For the station helper, stations without objects should still be filtered out before the sort.